The Q&A answer row binding, like its sibling view bindings, still rests on a project-local root-view interface and child-lookup helper. It also resolves its `content` ID through the `org.zendanex.droid` R class rather than the app's own `com.brilaro.students.R`. The binding should follow the standard androidx view binding contract and look up its child by the app's own resource ID, consistent with the other bindings.

Right now `ViewQaAnswerBinding` implements `binding.RootViewProvider`. Its `bind` finds the `QaMessageView` through `lookup.ViewFinder.find`, using `R.id.content`. Because the imported R is `org.zendanex.droid.R`, that ID belongs to another package, not to the app's layout. The inflate path already uses `com.brilaro.students.R.layout.view_qa_answer`, so the file mixes two R classes. Sibling bindings (poll option, quick poll option, Q&A question, background header) have the same mix for `title`, `text`, `content` and `image`. They all move to the same fix together, so this file should not be handled on its own.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm also replacing the R import with `com.brilaro.students.R`, so `R.id.content` resolves to the app's ID. The comment explaining the foreign R then goes away. `getRoot` and the `LinearLayout` cast of the root stay as they are. The null-check path for a missing child also stays unchanged.

I still need to confirm that the app's R actually defines `content`. I also need to check whether anything else still references `RootViewProvider` or `ViewFinder`. A test should inflate `view_qa_answer` and assert that `content` is non-null and that `getRoot` is that same view.